Tapping play on a voice mark in the intimacy detail screen crashes when the item has no voice length recorded. Separately, the progress bar shown for a voice that is already playing is sized inconsistently. Playback should work without crashing and the progress display should be correct.

In the checked-change listener, voiceLenth is assigned directly from voiceLen. The existing comment says a null voiceLen throws on unboxing, so any voice mark with no length crashes the screen as soon as the user toggles rb_play. The same nullable value is then passed on to initVoicePlay. I want to fall back to 0 when voiceLen is null and pass the resulting primitive voiceLenth to initVoicePlay, so both uses read one non-null value. Checking inside initVoicePlay instead would leave the crash in the assignment before it.

In the branch for an already-playing item, the code calls pb.setMax((int) voiceLenth) while restoring playProgress. The comment says play() also sizes the bar from voiceLenth, and playProgress is probably counted in tenths, so I'll use voiceLenth * 10 here to match. That scale is something I still need to confirm in play(). A length of 0 gives a max of 0, which the bar should tolerate. A test should toggle play on an item with a null voice length and check that it does not crash. It should also check that a playing item shows a consistent max and progress.